The field-descriptor registration in ChainRegistrarShort and the sibling encoders relies on the local ProtoField annotation class and on new FieldTag(1). It should use Firebase's own Protobuf annotation type instead, so every registrar declares its tags the same way the encoders library expects.

ChainRegistrarShort's static block holds a Class<ProtoField> local. It builds a descriptor for ProtoField.class whose nested entry wraps FieldDescriptors.of(first, new FieldTag(1)) at level 2. The tag value is a locally constructed FieldTag, not the annotation type that the Firebase proto encoders work with. The other registrars in app.ui.compose7 follow the same pattern, and some go through a separate encoding.Descriptors helper. I want all of them on com.google.firebase.encoders.proto.Protobuf, with the tag built through AtProtobuf.builder().tag(1).build(), so there is one representation everywhere.

I am keeping the descriptor shape exactly as it is: the outer class, a single nested level 2, and tag 1 innermost. Only the annotation type and the way the tag is built change. I import Protobuf and refer to AtProtobuf by its fully qualified name. The sibling encoders get the same treatment, and the type adapters move off Descriptors onto FieldDescriptors. A test should confirm that the static initializer still runs and that tag 1 and nesting level 2 come through unchanged.